The dialog helper that click listeners call has an opaque name, p_2.i. Readers of the chart listener and of the other dialog-showing listeners cannot tell what that call does. Give the shared helpers descriptive names so each call site reads clearly, with dialog behaviour left unchanged.

Right now ChartDialogListener builds its bottom-sheet dialog through androidx.activity.p_2.i(builderSingle, bottomSheetView, true). It then clears the window background to transparent and shows it. Its comment names that same cryptic method. The name says nothing about the call. Many listeners repeat the pattern: message, crossing-jodi, bet and deposit-history item listeners, plus ClickDispatcher2 and BetClickListener. So I am renaming the helpers themselves rather than adding local wrappers or comments at each site. The dialog helper becomes createDialog on DialogHelpers. Its siblings p_2.h and p_2.n become parseNumber and newBuilder, and t0_2.p and t0_2.u become prepareRecycler and isEmptyText on ViewHelpers.

The rename must be purely mechanical. Arguments stay the same, including the boolean flag, which is true here and false in the error dialogs. The transparent-background call before show() also stays. Here I update both the call and the comment so they still agree. Every other reference and import across the project has to move at the same time, or the build breaks. A build, plus one check that the chart dialog still opens with a transparent background, is enough verification.